Several helper methods carry misleading parameter names. In DialogHelper, the hint list for createInputDialog is called "hits" (the doc comment says "hits" too), and showMessage and showMessageWithTitle name a plain Context "activity". Readers and IDE parameter hints pick up the wrong meaning. The names should say what the arguments are, with signatures and behaviour left exactly as they are.

In createInputDialog the list of hint strings is named hits, and the Javadoc repeats the typo. The code checks it for null, compares the index i against its size, and passes hits.get(i) to setHint. showMessage and showMessageWithTitle take a Context but call it activity, which suggests callers must pass an Activity when any Context is accepted and forwarded to showMessageDialog. These are naming problems only. I rename hits to hints everywhere it appears, including the comment, and rename activity to context in both wrappers.

I considered changing the parameter types, for example tightening the raw List content, but that would change the signature and affect callers. A pure rename is invisible to callers, because Java binds parameters by position. Parameter names do not affect the binary interface, so callers should be unaffected, though I still need to build the project to confirm nothing else breaks. The same cleanup goes to the matching names in the preferences, reflection and native-loading helpers. There is nothing new to test. A compile plus a quick check that hints still appear on each EditText is enough, including the case where the hint list is null or shorter than inputCount.